BaseFragment calls two overlapping pairs of lifecycle hooks after inflation: initView/initData and initViews/loadData. Subclasses pick one pair or the other, which is confusing and invites mistakes. We want one pair of hooks, initView and initData, that every fragment uses.

In onViewCreated, BaseFragment clears viewDestroyed and then calls initView(view), initViews(view), initData() and loadData(), in that order. All four are empty protected hooks. The Himalaya fragments (HimalayaSearchFragment, HimalayaFragment, MainHimalayaFragment, HimalayaAlbumListFragment) override initViews and loadData. Other subclasses probably use initView and initData. The two pairs do the same job. I am keeping initView/initData and dropping the other pair, not the reverse, since those names are probably the ones more subclasses already use.

Removing initViews and loadData means each override has to be renamed, including its super call. Any subclass I miss would no longer compile because of @Override, which is useful, but I still need to check the rest of the project for callers of the old names. HimalayaAlbumListFragment calls loadData() directly from onLoadMoreRequested after page++. That call must become initData() so paging still fetches the next page.

Setup order stays the same: view setup runs before data loading. A test should check that initView runs before initData, that each runs once per onViewCreated, and that load-more still requests the next page.